When an order report for one security arrives while a position query started by another security's report is still running, the first security's position can vanish from the position model and come back as a new object on the next query. Views that bind their rows once to the position object they find, such as 持仓查询 and 篮子交易, then point at a stale object and stop updating. A position whose report arrives during someone else's query should stay the same object and simply be refreshed by the following query.

Today, when a report is pushed, the position model queues the position on its PositionMng with addQuery and at once calls markDirty on it. If the position is a reverse repo, it does the same for the standard bond position. This happens in PositionModel, PositionQueryModel, CcsPortfPositionModel and HkwolunPortfPositionModel. Later the spec query calls queryDirty, which takes the queued positions under the lock and queries them. The model then passes the answers to updateDirty. From the symptom, updateDirty probably treats a row that is still marked dirty and absent from the answer as gone, and drops it.

That explains the failure. Say 000001's report starts a query, and 600000's report arrives while that query waits on the gateway. 600000 is marked dirty right away, but it was not taken into the running query, so the answer covers only 000001. updateDirty then sees 600000 dirty and missing, and drops it. The next query, which does carry 600000, inserts a fresh object. Anything holding the old reference is now detached. The fault is that the dirty mark is set at push time, when it should be set at the moment the position is actually taken into a query.

So I move the marking into queryDirty. It takes a Consumer<Position>. After it has drained the queue and released the lock, and before it queries anything, it hands each taken position to that consumer. Every model passes this::markDirty. The push handlers stop calling markDirty and only queue, for both the position and any standard bond position. A position pushed after the take is then neither marked nor in the answer, so updateDirty leaves it alone and the next query picks it up. I considered keeping the push-time mark and having updateDirty skip positions that are still queued. That would mean updateDirty reaching into PositionMng's queue and its lock from the model side. The consumer keeps "taken" and "marked" in one place, in the order that matters.

Some edge cases need care. markDirty only flags rows already in the list, so a first-time position taken by a query still marks nothing, as before, and I will update that comment. Positions are marked outside the lock, but they have already left the queue, so a concurrent push of the same key just queues it again for the next round. Every caller of queryDirty must now pass a consumer. The four models need it, and I still need to search for any other callers before the signature change compiles cleanly.

The test should reproduce the exact interleaving. First query the CcsPositionModel and hold the 600000 position object for A000000005_CNY. Then wait long enough that no report query is under way. While holding fx.book, which makes the gateway answer one request at a time, post a new-order ExecutionReport for 000001 and shortly after one for 600000. Both go through MEventService on "server.sub", the way a pushed report is posted. After both queries have had time to finish, assertSame must hold between the held object and the model's current 600000 position. Equality is not enough, because the bug replaces the object with an equal one.